The nano message classes in com.lantedex.base.nano, RecordMessage and its nested Detail among them, depend on a local copy of the protobuf nano runtime under com.lantedex.utils.pb.google. In places they call that copy through one-letter methods such as b, g, d and l. That makes the serialization code hard to read and review, and it ties these messages to a private runtime instead of the standard com.google.protobuf.nano library. They should build against the standard nano runtime using its normal method names. The wire format must stay exactly as it is, so existing serialized data keeps parsing the same way.

Right now RecordMessage imports CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from com.lantedex.utils.pb.google. Most of its calls already use readable names like computeStringSize, readString and writeString. The 64-bit and nested-message paths still go through opaque names, though. Size computation for timestamp (field 2) and Detail.sizeBytes (field 3) calls CodedOutputByteBufferNano.b with a long. The detail message (field 3) uses b with a message. Parsing tags 16 and 24 calls input.l(), and writing uses output.g for the int64 fields and output.d for the nested message. So this file uses a local runtime, and part of it is only reachable through those short names.

The fix is to import the same six classes from com.google.protobuf.nano and map each opaque call to its standard counterpart. From context: b(field, long) sits next to a "not 0" check on a long field, so it is computeInt64Size. b(field, message) is computeMessageSize, l() is readInt64, g is writeInt64 and d is writeMessage. The tag comments back this up: 16 and 24 are varint tags for fields 2 and 3. The sibling classes AdUnit and AdConfig are moving the same way, with b.b becoming computeInt64Size. In AdConfig3, input.k() becomes readInt32. I could keep the local runtime and only add readable aliases, but that still leaves a private copy to maintain. Switching to the standard library is the cleaner fix.

The edge cases are about keeping behaviour exactly as it is. A zero timestamp or zero sizeBytes is still skipped in both computeSerializedSize and writeTo. A null detail is still omitted. A non-null but empty Detail is still written, so it parses back as non-null. A repeated field 3 still merges into the existing Detail. Choosing int64 rather than sint64 or fixed64 matters: a wrong choice would change the encoding, especially for negative values, so I'm relying on tags 16 and 24 being plain varints.

Other things need checking too. Every other class in the package that imports the local runtime has to move together, or the MessageNano base types won't line up. The build needs a dependency on the standard nano library. Whether the local package can be deleted afterwards still needs a look for remaining users. Comments and @Override annotations that mention the old package name should be updated as well.

A test should round-trip RecordMessage with a nonzero timestamp, a negative timestamp, and a Detail with sizeBytes and path set, and check the fields after parsing. It should confirm that a zero timestamp and a null detail add no bytes, and that an empty Detail comes back as non-null. Ideally it also compares bytes against a fixture produced before the switch, so the encoding is proven unchanged.